Two tests in SdManageActivityTest, planOverMidnightIsSentAsTwoPlans and showingAnOpenPlanSendsNothingToTheCamera, each start by building the same night-time record plan by hand. The plan runs 22:00 to 06:00, every day, record number 1, channel 1, and each test pushes it to the camera through the device SDK. The two copies differ only in whether the plan is open. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once so each test states only what makes it different. Test behaviour stays the same.

Right now both tests build a RecordPlan with setRecord_no(1), start "22:00:00", end "06:00:00" and Weekday.everyday(). They wrap it in a SetRecordPlanRequest for ch_no 1 and send it with Velravik.get().getDeviceSdk().command().setRecordPlan(device.getCmdDeviceInfo(), request), blocking on the first result. The only thing that changes between the two blocks is the value passed to setStatus_open: false in the over-midnight test and true in the open-plan test. Nearly ten lines of identical arrangement hide the one fact each test cares about.

I'll pull this into a private helper that takes a boolean open and stores the night plan. It will sit next to cameraPlans() and openFirstRow(), which already hold the shared plumbing in this class. I'm not putting the setup in a @Before method. Any other tests in this class would then get a plan they may not want, and the open flag has to differ per test anyway. Making the helper take the whole plan as arguments would be too general, because both callers use the same times, days, record number and channel. Only the open state needs to be a parameter. The other test classes being tidied the same way use small private helpers too, so this keeps the style consistent.

This is a pure refactor. The helper must send exactly the same request and still block on the result, so the camera has the plan before openFirstRow() runs. The assertions stay as they are: the "22:00 - morrow 06:00" label and the wait for cameraPlans().size() == 2. Both tests passing unchanged is the check that the behaviour is preserved.